The share-sheet code doesn't agree with itself. The share-target enum goes by one name in the adapter and another in the share helper. The adapter calls a callback on its share listener by a name that no longer matches the listener it is handed. Code holding a row's view holder also has no way to find out which adapter shows that row. I want the share rows to use the same target type and listener contract as the rest of the sharing code, and each row to expose its owning adapter, so the sharing flow builds and behaves as before.

ShareAdapter's rows are ShareViewHolder, a non-static inner class that already captures ShareAdapter.this implicitly. Nothing outside the holder can reach that adapter, though. I'll expose it as a public, non-null, final field set from the outer instance. That is cheaper than threading the adapter through a constructor parameter, and it can never disagree with the instance that created the holder. The adapter still names the enum ArticleInfo.Type, both in the third-party icon check and in onBindViewHolder where it reads packageName. ShareHelper is moving to ArticleInfo.ShareTarget, so every reference here moves to that name too; otherwise the adapter won't compile. The pending-share dispatch currently calls listener.onShareReady. The listener's contract now appears to be a single accept method taking the ArticleInfo. I still need to confirm the declared type of listener and update whoever constructs the adapter.

The dispatch logic itself stays as it is. When the loading view's visibility is 8, the holder's article is non-null and pendingShare is set, the adapter records the article as the logger's currentShare, hands it to the listener, then clears pendingShare. I'm only renaming the call. Tests should pin down a few things. A pending share is delivered exactly once, carrying the article, and the flag is cleared afterwards. Nothing is delivered while the loading view is still visible. A holder's adapter field is the adapter that created it. A third-party row still gets its icon from the third-party package and activity.